The Dagger factory methods for our adapters wrap each provided instance in a cast back to its own type, which is redundant noise in the generated sources. The factories should return the checked result directly so the code stays clean. The return types must not change.

Right now provideFacilitiesInfoAdapter(ViewHolderModule) passes instance.provideFacilitiesInfoAdapter() through Preconditions.checkNotNullFromProvides and then casts the result back to FacilitiesInfoAdapter. The Javadoc even describes that cast. Nothing in this method needs the cast if checkNotNullFromProvides is generic and returns its argument's type, as its use here suggests. I should confirm that signature, because the change only compiles if it holds. Dropping the cast leaves the null check and the return type exactly as they are. I also rewrite the comment so it says the value is returned after the check, not cast back.

The same cast pattern appears in many sibling factories: FragmentModule ones such as provideGateInfoAdapter, SundayAdapter and TrainItemAdapter, and ViewHolderModule ones such as DishesSearchInnerAdapter. I change them all the same way so they stay consistent. This is purely a compile-level cleanup. A test only needs to confirm that each factory still returns the module's instance and still throws on a null provision.